The entity-preview and link-click code in BOLScreen is hard to follow because its local variables are named f, f1 through f6 and flag. A reader has to trace each one to learn which is the yaw angle, which is the pitch angle, which rotation value of the entity is being saved, and what the click result means. The doc comment on the preview method also talks about "f". Please give these locals names that say what they hold, and update the comment to match. Rendering and click handling must behave exactly as they do now.

Both overloads of renderEntityInInventory start by computing f = atan(pMouseX / 40) and f1 = atan(pMouseY / 40). The code uses f for the entity's body yaw (180 + f * 20) and its yaw (180 + f * 40). It uses f1 for the tilt quaternion about the second axis (f1 * 20) and for the entity pitch (-f1 * 20). Before posing the entity, the code copies five rotation values into f2 through f6: the body yaw field f_20883_, the yaw from m_146908_, the pitch from m_146909_, f_20886_, and the head yaw field f_20885_. After drawing, it writes them all back. In the click handler, flag holds the result of super.m_5561_(pStyle). The screen closes when that result is true and the action is RUN_COMMAND, and flag is returned.

Nothing here is broken. The cost is readability. The Javadoc explains the yaw limits in terms of "f * 20" and "f * 40", so it is only as clear as the variable it names. The save and restore block is meant to keep the preview from leaving the entity turned, and that is hard to check when the copies are numbered.

I will rename only the locals. The fields and methods such as f_20883_, m_146908_ and m_85836_ have unclear names, but they belong to types outside this class. Renaming them would break the calls, so they stay as they are. I will name the angles yawAngle and pitchAngle. The names say what each angle drives, and pitchAngle fits both of its uses, the tilt quaternion and the entity pitch. The saved values become savedBodyYaw, savedYaw, savedPitch, savedPrevHeadYaw and savedHeadYaw. I am least sure about savedPrevHeadYaw. I infer that f_20886_ is the previous head yaw because the code sets it to the new yaw together with f_20885_, but that is a guess. In the click handler, flag becomes handled.

The renames must be exact so that behaviour stays identical. Every read of f and f1 has to move to the new name, including the negated pitch and the quaternion argument. Each restore has to write back the same value it wrote back before: body yaw to f_20883_, the yaw through m_146922_, the pitch through m_146926_, and the two head values to f_20886_ and f_20885_ in their current order. None of the new names clash with other locals in these methods, such as modelViewStack, posestack, quaternionf or quaternionf1. Both overloads need the same names so the two copies can still be compared side by side. The Javadoc has to switch from "f" to yawAngle and keep its numbers unchanged.

Other screens carry near-copies of this routine and a similar click handler, for example BOLAltScreen and MasteryScreen. They should get the same kind of renaming so the classes read alike. Any comment in those files that mentions f or f1 needs updating with them.

A test should fix the behaviour the names describe. After either overload runs, the entity's body yaw, yaw, pitch and both head-yaw fields should equal their values before the call. For a given mouse offset, the posed values should be 180 + atan(x / 40) * 20 for body yaw and 180 + atan(x / 40) * 40 for yaw. The click handler should return exactly what the superclass returns, and it should close the screen only for a handled RUN_COMMAND.